FriendDetailActivity has a number of misspelled or misleading parameter and local variable names. Examples are "poiston", "pisition" and "pososition" for positions, "entit" and "binDate" for comment entities, and "swipeRefreshLayoutVTO" for an observer that actually belongs to bodyLayout. These names make the position-sensitive comment code, especially the deletion path, harder to read and review. The names should say what the values are. Behaviour must not change: the same intent extras, the same callbacks and the same deletion order as today.

This is a readability cleanup in FriendDetailActivity. The parameter and local names have drifted into typos, and some describe the wrong thing. startFriendDetailActivity takes an int called poiston and puts it into the intent under the "position" key. userHComment in the head listener takes pisition. userCommentDelet takes pososition. The two-level and three-level reply callbacks take entit, and the replay callback's CicleCommentResultEntity is called binDate. In setViewTreeObserver the observer is named swipeRefreshLayoutVTO, but it comes from bodyLayout.getViewTreeObserver(), so the name points a reader at a view it has nothing to do with.

I plan to rename only locals and parameters. I will use position for the indices, comment for the entity arguments, and viewTreeObserver for the observer. Parameter names are not part of a Java method signature. That means the overrides of CicleDetailHeadListener, the reply listener and CicleReplayListener still match their interfaces. It also means callers of the public static startFriendDetailActivity do not need to change. The extra keys stay as they are ("id", "needScrool", "position", "clickable"), so whatever reads them is unaffected. I am deliberately not renaming the methods themselves, such as userCommentDelet or rePlaySucces, or the interface types. Those names are probably used in other files, and a rename there would widen the change beyond this file.

The main risk with renaming to position is shadowing. In the reply callbacks, the anonymous class bodies call addCommentToTwo(position, comment) and addCommentToThree(position, comment, gradename, gradeid). The existing comment says position there is the comment index captured when the screen was opened, so it comes from the enclosing scope. I am only renaming entit to comment, not introducing a parameter called position, so that capture still resolves the same way. In rePlaySucces the first parameter stays pos, so addCommentToTwo(pos, comment) still uses the callback's value and not the outer position. In userHComment the body is empty, so renaming pisition to position only shadows something unused. I should still check that no outer position is meant to be read there later.

userCommentDelet needs the most care. The parameter is final because the inner ExceptionObserver and the delayed Runnable capture it. After renaming, every use has to move together. That covers the comment_id map entry, the sub.size() + 1 count passed to mlistener.userCommentDelet alongside mposition, and the remove call. I also need to confirm that mposition, the field, is a separate identifier and that no field named plain position exists in the class that the new parameter name would hide unintentionally. The existing comment requires the count to be read before the remove, and that order stays as it is.

For the view tree observer, the new name is only used for the addOnGlobalLayoutListener call shown here. If the listener later removes itself through the captured variable, that reference has to be renamed as well. Otherwise the file will not compile, which would at least surface the mistake right away.

There is no behaviour to pin down beyond "unchanged". The file has to compile. A quick check should confirm that opening the detail screen passes the right position back to the list. Replying at both levels should insert under the correct comment. Deleting a first-level comment with replies should report the reply count plus one to the listener and remove the right row. If tests exist around the listener callbacks, they should pass untouched.